The chat pull-to-refresh header does not build against the pull-to-refresh library the project uses. It imports and implements a UI handler interface and position-indicator type, along with indicator accessor names, that the library does not provide under those names. The header should compile and keep its current behaviour: the icon spins while the user pulls, and the hint text switches as the pull crosses the refresh offset. Without this, the chat screen's "pull to load more" cannot ship.

Right now ChatPtrHeader imports PtrUiHandler from in.srain.cube.views.ptr and PositionIndicator from a package named just j, which is unclear. In onUIPositionChange it calls getPercent, getCurrentPosition and getLastPosition on that indicator. The cube ptr library, which supplies PtrFrameLayout here, names the handler interface PtrUIHandler. Its indicator class is in.srain.cube.views.ptr.indicator.PtrIndicator, and it exposes getCurrentPercent, getCurrentPosY and getLastPosY. So the fix is to use the library's real names everywhere: the import, the implements clause, the callback parameter type, and the three accessor calls.

I could add a local adapter or a shim type with the old names, but that would only hide the mismatch and add code nobody needs. Renaming to the library's API is simpler. The logic stays as it is. The icon rotates 360 × (percent mod 1) only while the status is PTR_STATUS_PREPARE, and the text changes only when the position crosses getOffsetToRefresh. A position exactly on the offset changes nothing. Every other callback in the class probably has to match the interface signatures too, so I still need to check those. Other files that reference the old handler or indicator names will also need the same renaming. A test should confirm three things: a percent of 1.25 gives 90 degrees, rotation is left alone outside the prepare status, and the text switches only on a strict crossing of the offset in either direction.